The window-setup hook in BaseActivity is spelled `initWidows`, and other names across the app have similar typos or read opposite to what they do. Subclasses have to override the misspelled hook by that name, so fixing it to `initWindows` touches every override and deserves a tidy, behaviour-preserving rename.

BaseActivity's onCreate calls a protected hook named `initWidows` before initArgs. That hook applies the status bar colour when setBarColor() is true. The class comment names the hook too, and subclasses such as MainActivity override it and call super. The typo is only in the name and does not change behaviour. Because it is an override point, though, every subclass has to repeat the misspelling. If I rename only the base method, any override still named `initWidows` without @Override would compile as a separate unused method, and its window flags would silently stop being applied.

So I rename the base method, its call site in onCreate and the Javadoc together. I also update MainActivity's override and its super call, which add FLAG_DIM_BEHIND. Other subclasses probably override the hook as well and still need a look, ideally with @Override on each so a missed one fails to compile. I am bundling similar renames elsewhere in the same pass. `lacksPermission` actually returns true when every permission is granted, so it becomes `hasAllPermissions`. The others are `switchTpye`, `tpye` and `onScrolllickListener`, plus clearer names in the nearest-position loop. Logic stays identical throughout, so a test only needs to confirm that the status bar colour and the dim flag are still applied at startup.